The rectangle passed along with adornment and dock bindings is typed inconsistently across the code. AdornmentHost2's bindings use RenderContext, the older AdornmentHost uses LayoutRect, and axis, pane, hilite and command painting code also use RenderContext. All of them should use the single shared rectangle type, so callers can pass the same object everywhere without converting or casting.

In AdornmentHost2, AdornmentBinding keeps its attributes and DockBinding keeps its state as com.belnevo.sfxnet.internal.RenderContext. Each binding creates a default instance of that class. The constructor then stores the caller's object by reference, while elementType or border is copied into the binding's own holder. The related AdornmentHost has the same kind of rectangle as LayoutRect. AxisCollection, PaneCollection, HiliteRenderer and CommandRenderer pass RenderContext around. So one concept has several names, and values cannot move cleanly between the adornment and dock paths and the layout code. I am settling on com.belnevo.sfxnet.internal.Bounds everywhere.

Here the change is mechanical. The field types, their default initializers and the constructor parameter types change, and the by-reference and copy comments stay as they are. I keep the fully qualified name, since this file writes the type out in full rather than importing it. I am not adding adapters or overloads that still accept the old type, because that would keep the split alive. Every call site that builds these bindings has to pass a Bounds now, and I still need to check the files not yet touched. A test should show that the attributes or state passed in is the same object afterwards, and that the element type or border ends up as a separate copy.